The StartApp test's start() check waits only for the banner view to become visible, then captures a screenshot of the window. The banner can be visible before Picasso has delivered its image, so the screenshot may show an empty banner. The test should wait until the image is actually shown.

Right now start() waits until iv_banner reports View.VISIBLE, then draws the decor view into a bitmap. Visibility says nothing about whether an image has arrived. Picasso probably hands the decoded bitmap to the main thread after a short delay on the app's clock. Under Robolectric that clock doesn't advance on its own, so the delayed hand-off may never run while waitFor polls. The banner ends up visible but blank.

So the waitFor condition needs two changes. It should cast the view to ImageView and check that getDrawable() is non-null. On each poll it should also advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of 100 ms, so Picasso's posted delivery can actually run. Checking the drawable alone would not help, because nothing would move the clock. Idling once before the wait is fragile because decoding happens on a background thread with unknown timing. This brings in imports for Shadows.shadowOf, Looper, ImageView and Duration. Whether a placeholder drawable could satisfy the check early still needs a look at how the banner is loaded.